Several composable lambda classes, including LoadErrorContent, still implement kotlin's Function3 and override invoke. The rest of the project now expects composable content to use the L3.f_2 interface with its g method. These classes need to match so the lists and buttons keep composing.

LoadErrorContent holds a LoadState, a LazyPagingItems and a variant. It implements Function3 and does its work in invoke(scope, composer, changed): it casts the composer, checks whether (changed & 17) == 16 while the composer is skipping, and if so skips to the group end. The same Function3-and-invoke shape appears in LoadingItem, AiSearchSpacers, QuestsComposables, LoadErrorBlock, FieldDecoration and others. Those are moving to L3.f_2 with a method g. Instances such as AiSearchSpacers are wrapped in Y.a_2, so Y.a_2 probably calls g on an L3.f_2, and a class left on Function3 would no longer fit.

I only swap the interface and rename the method, keeping the parameters, the body and the skip check as they are. I'm not adding an adapter that forwards invoke to g, because keeping two entry points would split the convention. The Function3 import probably becomes unused and still needs a look. A test should pin down that an error row still renders its message, that tapping it retries the paged list, and that it skips when the changed bits allow.